The names around rival proximity, the vibration setting and the trig helper say the wrong thing. The collision flags claim "ahead" and "behind" but really report which side a nearby rival is on. The vibration toggle is called music, and the so-called sine helper returns the cosine. I want names that match what the code actually does, with no change in behaviour, so the rules and their tests read correctly.

When a rival is within the margin along the same segment, the collision routine sets hitAhead if dlat, the rival's lateral offset minus ours, is zero or less. Otherwise it sets hitBehind. Nothing in that logic is about front or back, so my rules test ends up asserting hitBehind right under the comment "The rival is on the right", which reads badly. I'll rename the pair to leftWarning and rightWarning. I'm keeping two booleans rather than folding them into one side value, because both can be true at once: the grid-start test expects a rival on each side. A dlat of exactly zero still counts as left.

In the same sweep I'll rename musicOn to vibrationOn and vibrate2 to vibrate, since the setting gates vibration and is saved at vibrationOffset. I'll also rename Track.sine to cosine, because it reads the table a quarter period ahead. These are pure renames, so every caller and test has to follow. In this test I want to pin down two cases. A rival on the right with lateral contact sets only the right flag. Moving the player's segOffset 40 below the rival's sets no flag and reports no collision.